The item click handler in SearchShareItemFragment switches on bare integers 0 and 4 to recognise title rows and department rows. Nothing ties those numbers to the adapter's view types, so the meaning is hidden and could silently drift if the adapter's numbering changes. The click handling should refer to the adapter's named row types, with the same behaviour as now.

Right now onItemClick treats itemType 0 as a no-op and itemType 4 as "open SearchShareChatActivity for this contact". Every other type falls through to the default branch. There it casts the item to BaseUser and returns it as "data" with RESULT_OK, unless its uid matches the logged-in user's. The doc comment and inline comment also talk about "type 0 and 4". The adapter probably already defines constants for these rows, TYPE_TITLE_VIEW and TYPE_DEPARTMENT_VIEW. I'll switch on SearchShareChatItemAdapter's constants and not add local duplicates, so a renumbering in the adapter carries over automatically.

The constants need to be compile-time static finals, or they can't be case labels. Their values still need a look to confirm they are 0 and 4, so behaviour stays identical. I'll reword both comments in terms of title and department rows. The ClassCastException warning still holds: any new non-user row type added to the adapter must get its own case. A test should check that title clicks do nothing, department clicks start the chat search, and user clicks return the user.